The custom operate grid is hard to read and review because most of its parameters and locals have names that say nothing, such as paramContext, str1, str2, l1, m, localObject2, localView1, localView2 and localPageLink. When someone has to check how a grid cell gets its height, which view gets a rank color, or what is passed to the click listener, they must trace every name back by hand. I want these names to describe what they hold, matching the cleanup in the neighbouring custom views. The grid must behave exactly as it does today.

Right now CustomOperateGrid does its work through names that carry no meaning. The constructors take paramContext and paramAttributeSet. dpToPx takes a bare f. In bindOperateData the module type is str1, the title is str2, and the PageLink for each cell is localPageLink. The cell height is l1, the layout resource id is m, and the inflated cell is localObject2, with a second alias localView1 in the "item" branch. The rank marker is localView2, and the colored panel in the "info" branch is localObject3. The logic is fine. The problem is that reading it means remembering that l1 feeds the LayoutParams height, or that str1 is the value compared with "topItems" and handed to OperateGridClickListener.

I'll rename only, with no change in control flow, so a review can confirm the meaning stays the same. The constructors take ctx and attrs. I'm avoiding context for the parameter because the field this.context already has that name, and the plain name also sits close to View's getContext. dpToPx takes dp. In bindOperateData, str1 becomes moduleType and str2 becomes title. localPageLink becomes link, l1 becomes height, and m becomes layoutId. The inflated cell becomes card, with itemCard for the view inflated in the "item" branch. localView2 becomes colorRect, after the resource id it looks up. localImageView becomes imageView and localObject3 becomes mainView. setMainViewGroup takes mainViewGroup. The sibling views (CartItemListView, CustomGallery, CircleNoticeView) get the same kind of renaming, so the naming style stays consistent.

I could also tidy the redundant casts like ((View) card), the raw ArrayList, the getSystemService("layout_inflater") string, or the variable lines, which really holds the column count from getColumns. I'm deliberately leaving all of that alone. Once a rename is mixed with any other edit, a reader can no longer check the change by pattern alone. lines is used across parts of the method I'm not otherwise touching, so it can wait for a separate pass.

The main risk is a name clash or shadowing that quietly changes which variable an expression binds to. imageView differs from the imageViews field, so this.imageViews.put(imageUrl, imageView) still fills the map. title does not clash with titleView or textView. card, height, link and layoutId are all locals inside the loop. Since layoutId is declared separately in both the "item" and "info" branches, each declaration stays scoped to its branch. The ctx parameter must still be assigned to this.context before dpToPx is used. That order stays as it is, along with the comment about the three consecutive color ids.

The semantics I must keep exactly the same are these. Cards in the "item" branch are square, and the first three in a topItems module are 30 dp taller with a visible colored rank marker. The marker colors run primary, tertiary, secondary for positions 0, 1 and 2. The "info" branch colors its panel by hadCount - 1. Links of any other type are skipped by incrementing i and continuing. Each card gets the link as its tag and an OperateGridClickListener built with this, the link, the module type and i. Nothing outside the file should be affected, because only local and parameter names change. It is still worth a quick look for any reflection or subclass that depends on parameter names, though that is unlikely.

A test should fix the current behaviour so the rename can be checked against it. It should bind an ItemModule with type "topItems", a few "item" links and an "info" link, then check each card's LayoutParams width and height, the rank number text and marker color for the first three, the text and color of the info panel, and the tag on each card. A second case should confirm that an unknown link type adds no card and that a column count of zero or less leaves the grid empty.